On the home screen, each time the tab pages are set up again (for example after the menu data reloads), another page-change listener gets attached to the view pager. Older listeners are never dropped. After a few reloads, a single page switch runs the page-selection handling several times. A page change should trigger exactly one response, however many times setup runs.

Right now the setup routine sets the adapter and calls `setupWithViewPager` on `firstTabLayout`. It posts a `StopLiveEvent`, then calls `addOnPageChangeListener` on `firstViewPager` with a fresh anonymous `ViewPager.OnPageChangeListener`. It keeps no reference to that listener, so nothing can detach it. This routine probably runs more than once, for instance whenever `menuPages` is refreshed. If it does, the pager collects one listener per run, and each `onPageSelected` fires once for every copy.

My fix is to keep the listener in a field, `pageChangeListener`. Before building the new one, I remove the previous one if the field is non-null, then register the replacement. On the first run the field is null, so there is nothing to remove. I could call `clearOnPageChangeListeners` instead, but that would probably also drop the listener that `setupWithViewPager` attaches for tab syncing. Removing only our own listener avoids that. The `ivMy` click handler is simply replaced on each run, so it doesn't need the same treatment. A test should run setup twice, change the page once, and check that the selection logic runs exactly once.